Composable lambda classes such as ResolutionsSection return their "no result" value through an unclearly named type, i3.y_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and keeps it tied to an odd name. These lambdas should return Kotlin's own Unit value everywhere.

In ResolutionsSection, both branches of the kind switch end by returning y_2.a, which is imported from i3. One branch checks the BlueprintCard receiver, and both either render or call composer.S(). The value only says "done", so it is Kotlin's Unit in practice under a name nobody would recognise. I replace the i3.y_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The control flow stays the same. The same swap is needed across many lambda classes, including GoalInputContent, CharSelectAction and ArgumentLambda, and more files beyond those.

Some classes use the fully qualified i3.y_2.a with no import. They need kotlin.Unit imported instead. Callers only see Object from these invoke methods, so they probably don't care which instance comes back. Still, any identity check against y_2.a elsewhere needs a look before i3.y_2 is dropped. A test should pin down that invoking each lambda kind returns Unit.INSTANCE.